The security jobs tests copy the same steps in two places: type the verification code the server sent, press the button, then set and confirm the pay password to land on the main screen. The mobile-login test repeats what the email login path already does. Both should go through one shared flow, so that any change to the code or pay-password screens needs fixing in only one place.

Today the email sign-in helper picks the login type, types the email, taps login, and then runs the verification-code and pay-password steps inline. The mobile-to-email binding test does the same steps again by hand. It follows VerifityCodeActivity, types server.lastCode("86$mobile")!!, taps tvBtn, fills et_pwd and et_re_pwd on BindPwdActivity, taps tv_next, follows MainActivity and waits until UserUtils.accountInfo is not null. Apart from the not-null assertion on the mobile path's code, the real difference between the two is which account key the server's last code is looked up under: the bare email, or the mobile number with an "86" prefix.

I'll pull the shared tail into a private helper that takes the account string and returns the MainActivity. The email helper calls it with the email, and the mobile test calls it with "86$mobile". I'll keep the not-null assertion on lastCode inside the helper, so a missing code fails loudly in both paths. Before, the email path passed the code without that assertion. I need to check that the helper's wait at the end covers what the mobile test waited on, the account info being cached. If it doesn't, the safe-centre click after it could race. No new test is needed. What matters is that both existing tests still get past the code and pay-password screens and reach MainActivity.